When a prayer notification fires, the screen is supposed to wake and stay on while the adhan plays, but it does not stay on. The screen should be kept awake for the whole adhan and let go once playback finishes, so the device is not left awake afterwards.

In PrayerService, toggleWakeLock creates and acquires a SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP when wakeLock is null. The following isHeld check is a separate if, though, so on that same call the lock it just acquired is seen as held, released and set back to null. The screen gets a brief wake at most, and the lock is never held while the adhan plays. Turning the second branch into an else-if makes the method a real toggle: the first call acquires and a later call releases.

Release must not depend on something calling toggle a second time. So I also call releaseWakeLock right after stopForeground(false), in the block that ends playback. That is probably onCompletion, and it still needs a check. A comment in toggleWakeLock will say that onCompletion and onDestroy release the lock. I still need to confirm that releaseWakeLock copes with a null or already released lock, because both paths can run. The test should take ShadowPowerManager.getLatestWakeLock(), assert it is held after the Isha notification, then idle the main looper past the adhan and assert it is no longer held.